The logs model factory dispatches on bare integers. It maps classifier IDs 0 through 6 to the class creators, and 7 and 8 to the data type conversions. Nothing in the code ties these numbers to the model's classifiers, so a reader has to count by hand to tell which case builds which object. If the package's classifier order ever shifts, the factory silently creates the wrong object or rejects a valid type. The dispatch should name the classifiers it means, so that it reads clearly and stays correct when the model's numbering changes.

Right now create switches on eClass.getClassifierID() with literal cases 0 to 6, calling createDocumentRoot, createLog, createLogs, createProfile, createRdbms, createRuntime and createStatistic in that order. Anything else falls to default. createFromString and convertToString switch on 7 and 8 for the DataSourceTypeType and DataSourceTypeTypeObject conversions. The numbers are correct only as long as the package's classifier order matches, and nothing enforces that. The same bare-literal pattern runs through LogsSwitch.doSwitch, through the feature IDs in LogsImpl's containment lists and eGet/eSet/eInverseRemove, and through the notification feature IDs in RuntimeImpl.

I'll replace each literal with the matching LogsPackage classifier constant: DOCUMENT_ROOT, LOG, LOGS, PROFILE, RDBMS, RUNTIME and STATISTIC for classes, and DATA_SOURCE_TYPE_TYPE and DATA_SOURCE_TYPE_TYPE_OBJECT for data types. The companion files get the same treatment with the class and feature constants. Another route would be comparing eClass against the package's EClass getters with if-chains. That breaks the switch structure that the sibling classes all share, and it adds lookups per call. Constants are compile-time values, so they stay legal as case labels and behave exactly as before. The comments that quote "0 to 6" and "7 and 8" still need a look so they don't contradict the named cases.

Edge cases: the constants have to equal the current literals exactly, or behaviour changes without any compile error. That means checking each constant in LogsPackage against its classifier. The default branches stay in place, so unknown IDs are still rejected. A test should create every class through the factory and check that the result's eClass() matches the requested one. It should also round-trip both data types through createFromString and convertToString, and confirm that a data type passed to create is still rejected.